The audio helper class has several small robustness problems. Reading the bytes of a stream trusts available() as the exact length: it may stop short, or it may store -1 end-of-stream markers as data. The "audio is playing" flag and the playback position are shared static fields that other threads read and set without coordination, so two playback requests can both start. When preparing a buffered stream fails, the stream is left open. A log message also repeats its own text. I want reliable reads, a single playback at a time, no leaked streams and a clean log line.

The byte-reading routine sizes its int array from intAvailable and then loops exactly that many times, calling byteStream.read() and storing each result. available() is only an estimate. If the stream holds more data, the rest is silently dropped. If it holds less, read() returns -1 and that -1 is stored as if it were a byte. I want to read until -1 and grow the array when needed, doubling it with Arrays.copyOf so that copies stay few. Keeping resultBytesIndex as the index of the last byte stored means later code that uses it probably still works, but callers that assume the array length equals the byte count need a look, since the array may now be longer than the data. An IOException still sets ok to false, and now that also ends the loop.

In the playback method, boAudioDiversV18f is checked and then set as two separate steps, so two threads can both see false and both start playing. I'll do the check-and-set inside a synchronized block on AudioDivers.class and keep a local started flag, so the long playback itself stays outside the lock. The flag and loAudioDiversV18g are read from other threads, so both should be volatile: the flag so threads see each other's updates, and the long so writes of its 64 bits are not torn. I'm not making every static field volatile, only these two, because they are the ones that change while audio plays.

The stream setup check computes ok from several conditions. When it fails, bufferedinputstreamAudioDiversV18j may already be open and is then abandoned. Closing it on failure, and ignoring any IOException from close, fixes that leak. The field itself still holds the closed stream, so any caller that checks it for null instead of checking ok needs a look.

The log string in the F18c path concatenates byteLog into itself twice, which duplicates the text. Dropping the second copy leaves the "0" marker and the suffix.

Tests should pin down the following. Reading a stream whose available() under-reports returns every byte. A short stream stores no -1. Two concurrent play calls start only one playback. A failed setup leaves the stream closed.